On a large tablet, the ad config action is routed to the tablet home screen, which then has to hand it off to the ad config screen itself. It should resolve straight to that screen, the way other activity-only actions such as settings do. Then the tablet home screen needs no special handling for it.

Right now the tablet resolution map in Intents sends AD_CONFIG_VIEW to HomeTabletActivity. In its intent handling, HomeTabletActivity catches that action, points the intent at AdConfigActivity with setClass, and returns handled = false. Returning false makes startActivity fall through to super.startActivity, so the screen opens as its own activity. That detour lives only in the home activity. It only works when the intent passes through that one startActivity override, and it makes the home activity import AdConfigActivity.

Settings already works the cleaner way: its map entry names SettingsActivity directly. I'll do the same by mapping AD_CONFIG_VIEW to AdConfigActivity in the tablet resolution map. Then I can drop the branch and the import from HomeTabletActivity, while the settings.VIEW branch stays as it is. The HomesTest tablet case should still check that ad config opens AdConfigActivity. I also need to confirm that nothing else relies on HomeTabletActivity seeing that action.